The full-screen gallery viewer, and the other ad-showing screens, call the Facebook SDK and its ads library through single-letter names such as `g`, `h`, `e` and `k`. Its listener callbacks are just `a` through `e`. Nobody reading the code can tell which callback means "loaded", "error" or "dismissed", or what the start-up calls in `onCreate` do. The code should use the SDK's documented class and method names, with the same behaviour: show the interstitial once it loads, and do the same SDK and test-device setup. That makes the ad flow readable and lets it build against the standard published SDK.

Right now `Kajang` implements the listener interface `h` and keeps an interstitial of type `g`. It overrides six callbacks: `a(ad)`, `a(ad, adError)`, `b`, `c`, `d` and `e`, which take parameter types `com.facebook.ads.a_2` and `c_2`. The only callback with a body is `a(ad)`, which calls `interstitialAd.c()` to show the ad. In `onCreate` it calls `k.a(getApplicationContext())`, `com.facebook.appevents.g.a(this)` and `e.a(AppConfig.facebookTestDevice)`. The names are unclear, so every reader has to guess what each call does. Keeping them also ties the code to a library build that exposes exactly these names.

The fix is to use the SDK's public API under its real names. The listener becomes `InterstitialAdListener`, the field becomes `InterstitialAd`, and the start-up calls become `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. The hard part is mapping each callback correctly. I am reading the one-argument `a` as `onAdLoaded`, because it shows the ad, and the two-argument `a` as `onError`, because it takes the error. I map `b`, `c`, `d` and `e` to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, in that order. In `onAdLoaded`, `c()` becomes `show()`. I could wrap the old names in a helper, but that keeps the confusion alive, so I am renaming everything directly.

This is not a Kajang-only job. `Klang`, `SeberangPerai` and `FrameFragment` use the same names and need the same renames. `SeberangPerai` also uses `l`/`m` for the native ad and its view, and `ad.a()` for the placement id; these become `NativeAd`, `NativeAdView.render` and `getPlacementId()`. Where a class also uses AdMob's `InterstitialAd`, the Facebook type has to be written with its full package name. In Kajang I need to check the imports from `com.google.android.gms.ads` before importing the Facebook `InterstitialAd` by its short name. Kajang's `onError` body stays empty, so behaviour there does not change. Other files that still use the short names need a look.

Testing is mostly about whether it compiles against the standard SDK, since a misnamed callback would fail to override. At runtime, a test should confirm that a loaded interstitial is shown from `onAdLoaded` and that the test device is still registered in `onCreate`. In `Klang`, a test should confirm that an error still falls back to the AdMob interstitial.